The shared coupon-list composables (the header title with gradient rules, the empty-list placeholder and the tab item with its underline) no longer build. They ask the app's colour object for colour roles that it does not offer in the form used, and the generated resource class is not resolved for the empty-box image and the empty-list string. Everything that relies on these pieces is blocked, including the sale-city coupon list. They should build again and look the same as before: same gradient, accent, text colours, image and string, with nothing changed visually.

Right now `CouponTypeHeaderTitle`, `EmptyList` and `TabItem` read their colours by calling `AppColors.gradientStart()`, `AppColors.accent()`, `AppColors.textPrimary()`, `AppColors.textHint()` and `AppColors.textSecondary()`. In `AppColors`, `textPrimary` is a plain `val` holding `color232323`. Calling it with parentheses does not resolve, and the other four roles are not defined there at all. `EmptyList` also uses `R.drawable.emptybox` and `R.string.dd`, but the file has no import for `R`, so those references fail as well.

I'm going to make the roles properties and reference them without parentheses. `AppColors` already has a few function-style accessors such as `edgeTextColor()`, so I could add matching functions. But `textPrimary` is already a `val`, and a colour constant gains nothing from a function call. I'll add a small block of role `val`s to `AppColors` for coupon lists: `gradientStart` as `colorFFDCA8`, `accent` as `colorE3001B`, `textHint` as `color999999` and `textSecondary` as `color696969`. I'll also add `hintTextColor` as a `val` on `color999999` for the order empty-state screen, which currently calls it as a function. `textHint` and `hintTextColor` end up as the same colour under two names. That is acceptable for now, but they could be merged later. For the resources I'll import `app.R`, which is where `emptybox` and `dd` are expected to live.

Each call site behaves the same after the switch. The gradient list for the header rules still starts at the warm gradient colour and ends at the accent. The title text stays bold in the primary text colour. In `TabItem`, `unselectedStyle` is still a copy of `selectedStyle` in the secondary colour with normal weight. The underline in the draw lambda still uses the accent. Because these are plain values, reading them inside the draw lambda and in the default-parameter expressions raises no composable-context concern.

Other code needs to change too. `SaleCityCouponComposables.titleLambda` passes `text =` to `CouponTypeHeaderTitle`, but that parameter is named `des`, so the call has to use `des =`. The order empty-state composable must drop the parentheses on `hintTextColor`. Other screens probably call these roles as functions too, and I still need to search the project for `AppColors.` followed by these names with `()` and update each one.

The main check is that the module compiles and the `R` references resolve. Beyond that, a screenshot or UI test should pin the look. The header's side rules should use the gradient from `colorFFDCA8` to `colorE3001B`. The selected tab should be bold in `color232323` with the accent underline, and the unselected tab should be in `color696969`. The empty list should show the box image and the `dd` string in `color999999`.